The reply screen still refers to old names after the shared comment editor and the sensitive-word dialog were renamed. It checks a layout field that no longer exists, inserts stickers into an input field by its old name, and builds the sensitive-word alert through a factory that is gone, so it no longer compiles. Update it so that it builds again and behaves as before.

Today ReplyThreadActivity decides where a picked sticker goes by checking whether `expandedLayout` on the editor binding is visible. If it is, the sticker goes into `postEditor.editText`, but only when that is non-null. Otherwise it goes into `inputText`. The sensitive-word handler turns a null message into an empty string and calls `SensitiveWordDialog.newInstance`. The comment input binding now names these views `expandContainer` and `inputEdit`, and ViewThreadActivity already uses both names. The dialog class now offers `createDialog`, which returns an androidx `AlertDialog`, so I also need that import.

I'll only rename things and keep the logic as it is: the same visibility test, the same null check on `editText`, and the same null-to-empty default for the message. The other callers pass the message straight through, but the default here is cheap and I don't want to change this screen's behaviour. After this the project should compile. A check should confirm two things: stickers reach the expanded editor while its container is showing and the compact field otherwise, and a null alert message still shows a dialog with empty text.